The root navigation content class is declared against short, unclear aliases for the Kotlin function interfaces and the Compose runtime and layout types, and it uses raw types. The sibling screen-content lambdas are being moved onto the standard Kotlin and Compose types. This class should match them, so that the types line up across modules and the code compiles cleanly against the real library interfaces.

RootNavContent is a composable lambda holder. Its kind field picks which destination body runs. It implements a raw Function4 imported from w4 and also imports Function0 from w4. CompositionLocalMap comes from Z and MeasurePolicy from L0. The neighbouring classes, RankingListRenderer, ScreenContentLambda and RankingScreenContent, are switching to kotlin.jvm.functions.Function3/Function4 with Object type arguments and to androidx.compose types. Leaving this class on the old aliases would make it the odd one out. Wherever it is passed where a real Function4 or CompositionLocalMap is expected, it probably would not line up.

I swap the imports for Function0, Function4, CompositionLocalMap and MeasurePolicy. I parameterize the implements clause as Function4<Object, Object, Object, Object, Object>, since invoke already takes and returns Object. I also update the @Override comment. The other w4 imports, Function1 through Function3, stay as they are for now. Those still need a look to see whether the call sites expect the kotlin ones. Behaviour inside invoke and the field casts should not change. A test only needs to show that each kind still composes and returns Unit.INSTANCE, and that the class can be used as a kotlin Function4.